Every vendor test class in the parser's test suite defines its own small helper that parses a script for one dialect and asserts it produced no errors. MySQL, Teradata, the block-form tests and Redshift each have a copy, and the copies have drifted: some report the syntax errors on failure and some only say the count was not zero. I'd like one shared way to "parse cleanly for this vendor" and "parse and take the first statement", used by every test class. That keeps the checks identical and makes failures easier to diagnose.

Today MysqlTest carries a static parse(String) that calls ParserTest.parse with EDbVendor.dbvmysql and then asserts getErrorCount() is 0. TeradataTest has the same helper bound to dbvteradata. BlockFormsTest has a vendor-taking parse(EDbVendor, String) whose assertion message is String.valueOf(p.getSyntaxErrors()). RedshiftTest has a generic first(String) that forwards to DmlTest.first with dbvredshift. So it is four near-identical helpers, and at least two different failure messages.

That difference matters. When a MySQL or Teradata script stops parsing, the failure only says "expected 0 but was N", and I have to rerun it to see what went wrong. The BlockFormsTest variant already prints the syntax errors. Also, RedshiftTest reaches into DmlTest for its first helper, which couples one vendor test to another test class for no good reason.

I plan to put two static helpers on ParserTest, next to the existing parse. The first is ok(EDbVendor, String), which parses and asserts a zero error count with the syntax errors as the message, the way BlockFormsTest does it. The second is first(EDbVendor, String), which returns the first statement cast to the caller's type. Each test class then imports them statically and passes the vendor explicitly. I considered keeping per-class one-argument wrappers that delegate to the shared helper, since that would leave call sites untouched. But that still means a helper in every class, and the vendor constant at each call site is cheap and makes each test read on its own. ParserTest already owns parse, so it is the natural home. DmlTest.first probably stays or becomes a thin delegate, depending on whether other callers still need it; I need to check that before deciding.

In MysqlTest every call to parse(...) becomes ok(EDbVendor.dbvmysql, ...). That covers the SET forms, SHOW and SHOW INDEX, PREPARE/EXECUTE/DEALLOCATE, the ROUTINES compound-body test, and the SIGNAL/SOURCE/FLUSH/trigger test. Teradata gets the same treatment with dbvteradata, including the second parse inside selectWithExpandOn. The plpgsql helper and the cursor test in BlockFormsTest switch to ok. Redshift's first calls gain dbvredshift. After this the local helpers are dead, so I delete them.

One thing to check is any test that deliberately parses a bad script. signalSourceTriggerAndErrors has "Errors" in its name, so some part of it probably expects a non-zero count. That part must keep going through ParserTest.parse directly and not through ok, or the test will fail for the wrong reason. The same applies anywhere else a test inspects errors. I also need to confirm that getSyntaxErrors() renders usefully through String.valueOf when the list is empty, and that the unchecked cast in first still compiles where the target type is inferred from the assignment.

No behaviour of the parser changes, so the existing assertions are the test. Every converted test should pass unchanged, which shows that ok accepts exactly what the old helpers accepted. A deliberately broken script run through ok should fail with a message that contains the syntax errors, not just the count.